The H5 bridge native methods drive their async requests through several inconsistent call styles. They bind lifecycles through scope, lifecycle or the view itself, mix onComplete, onFinally, onError and onFail, and call hideLoading. The aim is for every bridge method to follow one current request and lifecycle convention, so that they build and behave alike.

In the change-order-contact method, getOwnerAndContact is bound to context.view.scope. It shows loading in onStart, hides it in onComplete through hideLoading, and toasts the message in onError. Several sibling bridge methods use other variants: lifecycle, onFinally, onFail, request(), or observing directly on the view. Some already call getLifecycleOwner() or dismissLoading. This points to the view's lifecycle owner, onFinish, dismissLoading, onFailed and execute() as the shape to standardise on. I will convert this file to that shape and do the same across the other native methods, rather than keep aliases for the old names.

The flow stays the same. Loading is shown at start and dismissed when the request finishes. On success the name-and-phone match copies the id and opens the contact dialog. On failure only a toast appears. The branch with no plate number still opens the dialog right away. A test should check that loading is dismissed on both the success and the failure path, and that a failure shows the message without opening the dialog.